The public entry point of the handwriting feedback dispatcher is called `submit`, while the internal per-event method beside it is `dispatch`. Callers should reach the public method as `dispatch`, so that the public and internal methods share one name.

Right now `HandwritingFeedbackDispatcher` exposes `submit(StrokeList, String, String)`, which is synchronized. It also has a protected `dispatch(FeedbackEvent)`, whose Javadoc says it is only called from `submit()` while the lock is held. I want to rename the public method to `dispatch` and keep the body the same. That gives two `dispatch` overloads, one taking a `FeedbackEvent` and one taking strokes, a result and an action. They differ in parameter count, so there is no ambiguity. The Javadoc on the protected method then needs to name the overload by its full signature, because a bare "dispatch()" would read as if the method called itself.

The `enabled` bypass and the counters stay as they are. Every caller of `submit`, and any subclass that calls or overrides it, probably needs to be renamed too, and I still have to look for them. A test should call `dispatch(StrokeList, String, String)` and confirm that events still reach the handler and that the thread still starts on the first dispatch.